The sticker adapter applies its Glide request options through an unclear method name, `requestManager.u(requestOptions)`. It should call Glide's real API for setting default request options, so that the image-loading code is readable and matches how the other adapters load images.

Today, in both branches of the bind logic, one for asset paths under file:///android_asset/ and one for plain string items, the adapter gets a RequestManager from Glide.with(context). It then calls `u(requestOptions)` before load(...).into(imageView). The name `u` says nothing about what it does. From how it is used, it is probably the call that sets default request options on the manager. Sibling adapters and PicViewActivity use the same pattern, so I'm renaming these calls across the project to `setDefaultRequestOptions` in one pass. That way no caller still depends on the short name.

The behaviour should stay the same: the same options, load targets and try/catch around each load. I'll check that `setDefaultRequestOptions` exists on RequestManager in the Glide version this project uses. A simple check is that stickers still render, both from assets and from string paths, with the placeholder and caching options applied as before.